Code across the project carries explicit casts that do nothing, because the expression already has the target type. Examples are casting the result of the typed `getBean(Class)` lookup in `EAFServiceFactory`, and casting `request.getParameter` to String in the todo-list controller. These casts clutter the code and trigger IDE and static-analysis warnings. They should be cleaned out with no change in behaviour.

In `EAFServiceFactory`, each static accessor fetches the factory bean and then reads a field from it: `getWorkflowService`, `getUserDetailService`, `getOnewebCfgService` and `getFileUploadService`. Each one calls `ApplicationContextProvider.getApplicationContext().getBean(EAFServiceFactory.class)` and casts the result to `EAFServiceFactory`. The class-typed `getBean` overload is generic, so it already returns that type and the cast adds nothing. I'll drop the cast in all four methods and leave the field access and return values as they are, so the bytecode behaviour stays the same. I'm not adding a shared helper to look up the factory. That would be a refactor, and this pass is only meant to remove the warnings.

Other files get the same treatment. In `TodoListController`, `request.getParameter` already returns String. `getUserDetails` presumably returns `MasterUserM`. `getRoles().get(0)` must be typed as a list of `MasterRoleM` for the cast to go, so I need to check that the generic type is declared before removing it. `getJSONArray` returns `JSONArray`. The remaining files need a scan for the same pattern, plus a compile check. No new test is needed. Existing tests that cover the service lookups and the todo-list endpoint should pass unchanged.